The TV-version check reads a system property, while SkyMediaApi reads the version from a file on the device. The two can disagree, so a device can be judged below 5.0 by one and above it by the other. The version check should read the same file as SkyMediaApi. The tests should set the version through that file too.

Today SelsarixOSTypeChecker.isUpper splits the system property ro.build.selsarix.version into parts. A single number like "5" passes with minor 0. I am moving it to read /system/vendor/ElraroVersion line by line, as SkyMediaApi probably does. A missing or unreadable file, fewer than two parts, or a non-numeric part all count as false, meaning below 5.0. With this, the public PROPERTY constant goes away, so every test that sets it must stop. That includes PropertiesTest, which sets the version to "5.5.1" before checking that the config overlays the device defaults.

Under Robolectric the code reads the real host path. So tests write the file through a small helper and delete it afterwards. That deletion must run in an @After tearDown, so a leftover version never leaks into later tests. A good test here still checks the 5.5 layout, where the config dirs sit in the model_type dir. Other callers of PROPERTY still need a look.